MileageRecord's hashCode is inconsistent with its equals. Records whose trip ids differ only in letter case compare equal but hash differently, which breaks hash-based collections. Separately, the obdStart value is written with less precision than obdStop and estValue, so starting odometer readings lose detail when saved.

Right now hashCode returns tripId.hashCode(), the hash of the id exactly as stored, with 0 for a null tripId. The new javadoc wording says equals treats ids that differ only in case as equal; I still need to check that equals really compares that way. If it does, two equal records can land in different buckets, and sets or maps keyed on these records miss lookups or hold duplicates. I'll fold case per character and run the usual 31-multiplier accumulation. I use toLowerCase(toUpperCase(c)) because that is the per-character folding equalsIgnoreCase applies, so characters that only match after both conversions still hash alike. Lowercasing the whole string first would bring in locale behavior and allocate a string on every call. Null stays at 0.

The cursor write for obdStart uses "%.2f" while obdStop and estValue use "%.3f". I'll change it to three decimals to match. A test should check that ids differing only in case give equal hashes, and that obdStart keeps its third decimal when written.